On the event add/edit screen, choosing a calendar from the picker and deleting an event both hand the server identifiers that do not line up with what the rest of the calendar screens now use. The picker stores the calendar's `resourceId15` rather than its `resourceId`. The delete button starts a task whose arguments arrive in a different order than the one it expects. The event should be filed under the right calendar, and delete should actually remove the event.

When the user picks a calendar, `calendarName` is set from `resourceId15` of the chosen `CalendarInfo`, while `calName` fills the text field. The list adapters, the edit and item click listeners, and the Quanzi screen are all moving to `resourceId`. Keeping the picker on the other field would make this screen save events under an id the others no longer pass around. So I switch it to `resourceId` too. The branch that clears `calendarName` and the text for an empty choice stays as it is.

The delete button currently runs `CalendarDeleteTask` with userId, password, uuid, then resourceId. The confirm-delete listener documents a different convention: userId, password, resourceId, uuid, run through `CalendarAddTask2`. I make the button call that task with the same order, so both delete paths on this screen behave identically. Simply reordering the arguments for the old task would be wrong, because the old task is being dropped from its other callers too.

I should still search for any remaining `CalendarDeleteTask` or `resourceId15` users before calling this done. A test should pin down three things. Selecting a calendar stores its `resourceId`. The delete click passes `resourceId` in the fourth slot and `uuid` last. The progress dialog appears before the task starts.